The team member screen crashes or misbehaves when the server reply is not what the parser expects. If the member list fails to parse, the screen can still try to show half-filled data. If the status value was never set, comparing it throws and the app closes. It should show the "No Result Found" state instead. The same null-safe status checks are wanted on the notification and profile screens. All requests to the payments backend, including this one, should use https instead of http.

The background task fetches the member list from the team_Member.php endpoint over http. It stores the trimmed body and parses it, setting `status1` and filling the `id`, `Name`, `Post` and `Image` arrays. When parsing the inner array throws, the catch only prints the stack trace. `onPostExecute` then checks `status1.equalsIgnoreCase("OK")`. If `status1` is still null, that call throws and the activity crashes. If `status1` already says "OK", the adapter is built from arrays that may be only partly filled.

My fix has two parts. First, the inner catch sets `status1` to "FAIL", so a parse failure takes the existing branch that shows `Noresult` and dismisses the dialog with "No Result Found". Second, I flip each comparison to `"OK".equalsIgnoreCase(status1)`, and do the same for "FAIL" and "FAILED". A null status then just fails the check and never throws. I could add a null guard before each check, but flipping the comparison is shorter and matches how the profile, edit-profile and notification screens are being updated. The URL moves to https, and the host and path stay the same. The server must actually serve that endpoint over https, which I still need to confirm.

If `status1` is null and the response is "1", no branch matches, so the dialog is probably not dismissed. I need to check what happens to that dialog. For tests, I want three cases. A malformed member array should show the no-result view without crashing. A missing status field should not crash. A well-formed reply should still fill the recycler.